When the league settings screen goes away, the rename request started from it keeps running in the background. Its result then updates a view model that is already cleared, and the subscription holds the view model in memory. The in-flight rename work should be cancelled once the screen's view model is cleared, so nothing leaks and no stale callbacks fire.

Right now updateLeague calls leaguesRepository.updateLeague, subscribes on ioScheduler and attaches success and error handlers. Those handlers set LiveData such as showGenericError and, probably, other outcome fields. The Disposable that subscribe returns is simply dropped. If the user leaves the screen before the request finishes, the subscription stays alive and keeps a reference to the view model through its lambdas. It can then write to LiveData nobody observes anymore. Repeated renames can also stack up unmanaged subscriptions.

I'll keep a CompositeDisposable in the view model, add each updateLeague subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose because it cancels everything while leaving the container usable. A container is a better fit than a single Disposable field because more than one rename can be in flight. shareLeague should get a look too, in case it also subscribes to something that needs tracking. A test should check that once onCleared runs during a pending update, with a controllable scheduler, neither success nor error LiveData changes afterwards.